The add/edit promotion screen has two problems. Submitting with only one of the two required fields for the chosen promotion type filled in is accepted: a discount with no threshold, or a "full" amount with no "cut". For the combined type, any one filled field is enough. The user should instead get the "please complete info" toast whenever any field the type needs is empty. Also, the setup that aligns the type label and visible groups with `promotionalType` runs after the create-mode defaults and the edit-mode detail request. It should run first, so it cannot override them.

In `onCreate`, `resetText()` is called at the very end, after the branch that either calls `getActivityDetail()` (edit mode, when `activity_ID` is present) or fills create-mode defaults such as `edtLimitCount` set to "2" and `tvEffect` set to the full week repeat text. The comment says its purpose is to make the type label and visible groups match `promotionalType` before any input. That is initialisation, so it belongs before the mode-specific work. I move the call to just after `tvStart.requestFocus()`. Then whatever the defaults or the detail load write comes after it and is not overwritten. I haven't confirmed exactly which fields `resetText()` touches, so I'll check that it doesn't rely on anything set inside the branch. If `getActivityDetail()` is asynchronous, the order in edit mode probably barely changes, but putting the call first keeps it right either way.

The submit validation joins the empty checks with AND. For type 1 the toast appears only when both `edtStartDiscount` and `edtDiscount` are empty. For type 2 it needs both `edtFull` and `edtCut` empty, and for type 3 all four must be empty. So a half-filled rule passes and reaches the request. The intent is clearly "every field this type uses is required", so each type's empty checks are joined with OR and grouped in parentheses under the `promotionalType` comparison. Type 3 then needs all four fields. I keep the existing outer checks and toast message unchanged.

Tests should cover each type with one required field left empty and expect the toast and no submit. They should also cover fully filled forms, which must still pass. For type 3, leaving only one of the four empty must block. On a fresh create screen, the limit count should show "2" and the effect text the full-week value after `onCreate`.